The seasonal statistics screen takes its data from the plant detail view model and fills its charts through a one-off helper run at view creation. The other statistics screens now read from a general statistics source shared across the activity. This screen should do the same: read the shared statistics, redraw its charts whenever those statistics change, and stop updating once its view is destroyed. The goal is for all statistics tabs to show the same figures and to refresh together instead of each loading data its own way. The chart text should keep following the light or dark theme.

Today the fragment scopes a PlantDetailViewModel to the activity. In onViewCreated it launches SeasonalStatsLambda(this) once inside viewLifecycleOwner.lifecycleScope. The charts therefore get filled from one pass and never react to later data. It also leaves this screen tied to a view model whose job is plant detail, not aggregate statistics. StatsFragment and PlantDetailFragment are moving to a GeneralStatisticsViewModel obtained via activityViewModels and collect its statistics flow into a StatsBinder. To keep the tabs in step, this fragment should follow the same pattern.

My plan is to switch viewModel to GeneralStatisticsViewModel and replace the one-shot lambda with viewModel.statistics.collect(StatsBinder(this, 15)). The second argument selects the binding behaviour. StatsFragment uses 11, and this screen's chart-filling branch is 15. That code is numeric and unclear at a glance, so I'll check that StatsBinder's 15 case really drives the line, bar and pie charts from this binding. I prefer one shared collector over a per-fragment lambda because every statistics tab then goes through the same entry point. The collection stays in the view lifecycle scope, so it is cancelled at onDestroyView, before binding goes null. The binder should still tolerate a null binding in case an emission lands late. I'm also renaming themeColor to chartTextColor so the binder can call it under a name that says what it's for. The night-mode check and the dark/light primary colours stay as they are. Any callers of themeColor, probably in the old lambda or the binder, need updating, and the comments that mention the lambda get reworded.

A test should check that a new value on the statistics flow re-renders the charts. It should check that nothing touches the charts after the view is destroyed. It should also check that chartTextColor returns the dark primary in night mode and the light primary otherwise.